On the cinema showtimes screen, switching quickly between movies can show the wrong showtimes: a slow reply for an earlier movie can arrive after the current one and overwrite it. Each showtime reply also stacks another tab-selection listener on the date tabs, so tab switches trigger handlers from older replies. Opening a cinema that has no movies crashes the screen. The screen should only ever reflect the currently selected movie, and it should handle an empty cinema gracefully.

Today, onItemChanged writes the new movieID into the shared params map and calls load() again on the same cinemaPlayTimePresenter. Nothing ties a reply to the movie that asked for it, so whichever request finishes last wins, even if it belongs to a movie the user has already moved past. For each new selection I will call onDestroy on the existing presenter and then build a fresh TBasePresenterImp for CINEMA_PLAY_TIME with the same endpoint and params. I am relying on onDestroy detaching the view so a late reply for an earlier movie is dropped. That needs a check in the presenter, because if it only cancels the network call the fix only half works. Adding a request counter in the activity would also work, but the presenter already has a lifecycle hook meant for this.

The CINEMA_PLAY_TIME handler calls addOnTabSelectedListener on cinemaPlayTab every time a reply arrives, so listeners pile up. Clearing them first keeps only the latest one. setupWithViewPager probably registers its own listener again afterwards, but I still want to confirm it runs after the clear.

In the CINEMA_PLAY case, playData.addAll throws when the movie list is null, and playData.get(0) throws when it is empty. I will break out early when getData(), getMovie() or the list itself is empty, which leaves the picker empty.

Tests should check that a late first reply cannot replace the second movie's showtimes, that after several replies the tab has exactly one listener of ours, and that a cinema with no movies opens without crashing.